When one Robolectric test creates a head, the head-created preference stays set into the next test, because clearing heads between tests does not reset it. Every test that cleans up heads should start with no head flagged as created, without having to remember a separate reset call.

Today `removeHeads()` in `StickerPanelTest`'s companion clears `HeadDB`'s tables. It then waits for `HeadStore.totalHeadCount` to drop to zero. It never touches `TorviRelPrefs`, so the head-created flag persists, because those preferences outlive a Robolectric test. `StickerPackViewTest` and `StickersTabTest` work around this by calling `TorviRelPrefs.setHeadCreated(false)` right after each `removeHeads()` call. Any other caller that forgets to do the same carries a stale flag into the next test.

I'll fold the reset into `removeHeads()` itself and place it before the wait on the count. I'll extend the doc comment to say that the head module's preferences also persist across tests. Then I'll drop the now-redundant calls and their `TorviRelPrefs` imports from those two test classes. Other callers of `removeHeads()` probably gain the reset without any change, though I should check that none of them relies on the flag staying set.